The app settings screen does not work with the project's current dependencies. It reads and writes the notifications switch and the language label through short, unclear member names. It builds the language picker dialog by reaching into the dialog builder's internal parameter holder, which is not public API. It also still points at old locations for the base presenter and the picker model, and at a binding field on the base activity that has since been renamed. The screen should compile and behave the same way: show the stored notification setting and locale, and open the language picker dialog.

Today, when the settings activity refreshes its state, it creates an ObservableBoolean from the "enable_notifications" flag in "general_pref", which defaults to true. It then reads that value through a field named `o` and pushes it into `settingsState.notificationsEnabled` with a method named `b`. It does the same with the upper-cased locale from PrefsHelper on the `language` field. Those names are unclear, and they do not match the public ObservableBoolean and ObservableField surface, which is `get` and `set`. SettingsState already calls `notificationsEnabled.set(isOn)` in its toggle listener. Moving this activity to `get` and `set` makes both sides talk to the observables the same way. I keep the `notifyChange()` calls after each set, because nothing here suggests relying on set alone to notify.

The dialog is the bigger problem. `showLanguagePicker` pulls `AlertController.AlertParams` out of `builder.a` and assigns a custom title to `params.f` and a view to `params.p`, using `numberPickerBinding.r` as that view. It then calls `builder.b(...)` for the positive button and `builder.a()` to build the dialog. AlertController is internal to appcompat, so this breaks with any library change. The public AlertDialog.Builder already has what I need: `setCustomTitle` for the inflated alert_title TextView, `setView` with the binding's `getRoot()`, `setPositiveButton` with the "set" string and the LanguageChoiceListener, and `create()`. ChooseSeatActivity is making the same move away from AlertController toward the Builder's public setters, so I follow that pattern here rather than keep any internal access. I can then drop the AlertController import. The style (`R.style.AlertDialogCustom`) and the reversed ordering for the Arabic locale stay as they are.

Several references have to follow moves made elsewhere. BasePresenter now lives under `app.base`, which matches the SettingsState file and the other activities. The picker model type is now NumberPickerModel, and its constructor takes the same minimum, maximum and labels as before, so I pass 0, `languages.length - 1` and the language array unchanged. The base activity exposes `viewBinding` instead of `dataBinding`, so the cast to BaseHeaderBinding in `onCreate` has to read that field. LanguageCallback is a nested static class of SettingsState. Rather than import it separately, I refer to it as `SettingsState.LanguageCallback` in the SettingsView override, which keeps the signature in line with what SettingsState passes from `openLanguagePicker`.

One thing still needs a look. In SettingsState, `language` is declared with a type whose name is unclear. This activity assigns it to an `ObservableField<String>` local, so I have to confirm that type is assignable to ObservableField, or that declaration needs adjusting as well. I also need to check that LanguageChoiceListener and the NumberPickerBinding `setPicker` setter accept the renamed picker model type.

For testing, I want to confirm three things. The switch reflects the stored flag, including the default of true when the preference is missing. The language label shows the upper-cased current locale. Opening the picker shows a dialog with the custom title, the number picker view and a positive "set" button, and choosing a language passes the right index through to the callback for both the Arabic and non-Arabic orderings.